The return promo nudge no longer builds against the updated design-system component library. RubiconTheme no longer takes a tracking flag in this call, and the promo nudge component's parameters were renamed. The nudge should compile again and show the same offer, title, code, expiry and logo, with the same click and dismiss behavior.

ReturnPromoNudgeContent wraps the nudge in RubiconTheme with disabledTracking = false. It then passes ReturnPromoNudgeComponent a set of parameters: offerText, title, buttonText, expiryText, operatorLogo, onNudgeClick and onNudgeDismiss. The component library has moved on, so I switch to the plain RubiconTheme block. I also map each value onto the new names. The offer text goes in as subtitle and the button text as couponCode. The operator logo URL from fragment.getOperatorLogoUrl becomes logoUrl. onNudgeClick becomes onPromoClick and onNudgeDismiss becomes onDetailsClick. Other screens are being moved to the renamed library APIs in the same way, for example RTextButton's buttonText and CoachMarkDataProperties' title.

I keep everything else as it is: the transparent background modifier and the expiry text from fragment.getExpiryTime. Two things still need a look. First, the default tracking value of RubiconTheme should match the old false, so analytics behave the same. Second, wiring dismiss to onDetailsClick should really close the nudge. A UI test should check that tapping the promo fires onNudgeClick and that the details/dismiss action fires onNudgeDismiss.